When two game detail screens are open, the gift tab in the older one shows the newer game's gifts, especially after it is rebuilt. Each detail screen's tabs should keep showing the game they were opened for, even after the screen is rebuilt.

Right now GameGiftFragment keeps game_id in a static field, and newInstance writes it there. Every instance shares that one value, so the most recent newInstance call decides which game all gift fragments request. If a second detail screen opens and the first is then rebuilt, the first one's gift tab loads the second game. The static also carries no per-fragment state through recreation. The fix is to drop the static, put the id into the fragment's arguments Bundle in newInstance, and read it into an instance field at the start of initView. Arguments are the usual channel the system keeps across rebuilds, while a setter or constructor parameter would not survive recreation either.

The tribal group tab and the new-detail fragment use the same static pattern and need the same fix. A test should open detail for game 1, then open game 3, recreate the first activity, and check it still shows game 1's gift and not game 3's.